Particle effects that are copied into a pool slot do not behave like the effect they came from. A plist that sets a start and end rotation draws its particles unrotated. Firing an emitter again after it has been running can also leave particles from before the restart still in play, and some of them appear to be advanced more than once per frame. The goal is that a copied effect keeps its spin and its other settings, and that firing again starts from a clean state. These effects should look the same wherever they are played from.

`CCParticleBase` has a path that copies settings from a `CCParticleEffect`. That copy does not carry `m_fStartSpin`, `m_fEndSpin`, `m_fEndSpinVar`, `m_fStartSizeVar`, `m_ePositionType` or `modeB.endRadiusVar`, so a copied emitter falls back to whatever those fields held before. Even if the spin were copied, it would not show. `writeParticle` takes an angle but always stores 0.0f into `mRotation`, and the caller passes `p.rotation * 360.0f`. The plist values read like degrees already, so that scaling looks wrong. I will copy the missing fields, pass `p.rotation` through unchanged, and have `writeParticle` store the angle it is given.

The restart problem is in `resetSystem`. It walks `m_uParticleIdx` only up to `m_uParticleCount`, setting `timeToLive` to 0. It never empties `m_pParticlesList` and never resets the count. A slot with `timeToLive` 0 is what `addParticle` treats as free, so a freed slot can probably be handed out again while it is still on the live list. That would put one particle on the list twice and update it twice per frame. I will free every slot up to `m_pParticles.length`, clear the list and zero the count. Clearing only the list would leave the count wrong, and looping only to the count would miss any slot beyond it. `fire` probably goes through `resetSystem`, but that still needs a look.

Whatever reads `mRotation` when drawing now receives real angles where it used to get 0. The existing draw test uses square particles of size 20, so a 90-degree turn should probably leave its pixel checks unchanged. I still need to confirm that with the rotation entries added to the shared plist.

The test class needs a second case that uses the same environment, so I will move the Robolectric setup, the in-memory files, the canvas and the `CCParticleSystem` into a `@Before` method. The spark plist gains `rotationStart` and `rotationEnd` of 90.

The new test loads the plist into a `CCParticleEffect` and activates a copy of it at 100, 400. After one update of 0.05 s, the first sprite's `mRotation` should be exactly 90, which pins both the copied spin and the unscaled angle. It then updates again, fires at the same spot and updates once more. At that point every sprite written should be 0.05 s old. With speed 100, that is a single step of 5, so each `mX` should be 95. A particle left over from before the fire, or one updated twice, would land elsewhere. The test also asserts that `m_nSpriteDataIdx` is above zero, so the loop cannot pass by checking nothing.